The HTTP client class builds requests and responses through short, unclear member names such as `MediaType.a`, `builder.a(...)`/`.b(...)`, `gsonBuilder.c`, `response.c`, `response.g` and `client.k_2.b.d()`. They do not match the published OkHttp and Gson APIs, so the class cannot be built or maintained against the libraries as released. The class should express the same behaviour through the libraries' documented public methods:

- the same media types
- HTML escaping turned off in Gson
- 30-second connect, 30-second write and 90-second read timeouts
- the no-cache interceptor and header
- the status-code check and body reading
- cache clearing

This lets the networking code compile and be read by anyone who knows those libraries.

Right now this class talks to OkHttp and Gson through members whose names say nothing. The media types come from `MediaType.a(...)`, and Gson escaping is switched off by assigning `gsonBuilder.c = false`. The client builder chains `.a(30L, TimeUnit.SECONDS)`, a one-argument `.a(TimeUnit.SECONDS)` and `.b(90L, TimeUnit.SECONDS)`, and the interceptor goes in through `clientBuilder.a(...)`. Responses are read through the fields `response.b`, `.c`, `.d_3` and `.g`. Clearing the cache walks `client.k_2.b.d()`. None of these are the libraries' public entry points, so the code is tied to whatever those names resolve to and is hard to check.

Each call has a documented equivalent, and the surrounding code makes the intent plain:

- `MediaType.parse` for the two content-type strings.
- `disableHtmlEscaping()` instead of poking a builder field.
- `connectTimeout`, `writeTimeout` and `readTimeout` for the three builder calls.
- `addInterceptor` for the `NoCacheInterceptor`.
- `header` for the Cache-Control value.
- `protocol()`, `code()`, `message()` and `body()` for the response.
- `cache().evictAll()` for clearing.

I prefer the public methods over keeping the field accesses because fields can change without notice. The methods also carry the meaning a reader needs, for example that 90 seconds is the read timeout.

The write timeout needs a decision. The current one-argument `.a(TimeUnit.SECONDS)` carries no number, so what it sets is unclear. I'm choosing an explicit 30-second write timeout to match the connect timeout. I'll apply the same three timeouts in both client-building paths in this class. `MerchantHttp` builds its client the same way and gets the same replacement. Other callers in the project that chain these short builder names probably need the same treatment, and they still need a look.

There are a few edge cases to keep in mind:

- `header` replaces any existing Cache-Control value rather than appending one. That fits the intent of sending a single `no-cache` when `refresh` is false.
- The status check stays the same: anything other than 200 or 302 produces a null result, and only those two codes read the body as a string.
- In `clearCache`, `cache()` could return null if the cache was never set up. `evictAll()` would then throw something the existing `IOException` catch does not handle. I'll check how `cache` gets initialised before relying on it.
- `body()` is assumed non-null on the success path, as the current field access already assumes.

The static Gson setup should still produce a Gson instance that does not escape HTML characters. The media-type constants keep their exact strings, including the concatenated `"; charset" + "=utf-8"` form.

A test should pin down the following:

- The built client reports 30 seconds connect, 30 seconds write and 90 seconds read.
- The client contains the `NoCacheInterceptor`.
- A request made with `refresh` false carries `Cache-Control: no-cache`, and one made with `refresh` true does not.
- Against a mock server, a 200 response returns the body text and a 404 returns null.
- Serialising a string containing `<` or `&` with the class's Gson leaves the characters unescaped.
- `clearCache` empties a populated cache without throwing.